The camera UI code calls setVisibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. The visibility calls should use the named Android constants, so intent is clear and the behaviour stays exactly the same.

This runnable re-shows the capture controls. It sets takePhotoButton, thumbnailView, switchCameraButton and bottomBar to visible, each null-checked, and then shows indicator_layout through findViewById. Every call passes the literal 0. The same habit runs through the neighbouring listeners and runnables, where 4 and 8 also appear. One comment in the zoom listener even has to spell out that 4 is INVISIBLE and 0 is VISIBLE. That comment shows why the literals are a problem.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and I import android.view.View where a file lacks it. This file needs the import. I keep INVISIBLE and GONE distinct instead of merging them, because they differ in whether layout space is kept. A wrong mapping would change layouts. Runtime behaviour is meant to be identical, so no new test is needed beyond checking that the controls still reappear as before.